When a kitchen printer is set to USB, sending an order to the kitchen goes wrong for the other printers too. Nothing drives a USB printer, yet the kitchen print code carries on with that printer's items. They can land on whichever printer was handled before it, or the run can fail before the other printers get their tickets. A network bar printer should still get its own ticket, with only the items routed to it. The items for the undriven printer should be left out and should never appear on anyone else's ticket.

In KitchenPrinter, the setup for each printer creates a PrintHelper from getPrinterConfig() only on the branch for printers it can drive. The other branch just sets the separator string and falls through to printHelper.printList and the printing that follows. So printHelper still holds whatever it held before. That is the previous printer's helper, and the kitchen items get printed there. If nothing was set yet, the field is probably uninitialized and the call throws, which would also stop the later bar ticket. The outer branch that has no else probably falls through in the same way.

The fix I want is to return early from this per-printer step whenever no PrintHelper is built, on both the inner and the outer branch. Resetting the helper to null or throwing would push the problem onto callers and could abort the whole send. I could also try to find a fallback printer, but that would print a station's items somewhere nobody is watching for them. Returning keeps the undriven printer's items unprinted and lets the loop go on to the next printer. I still need to check that the caller calls this once per printer, so that a return skips only that printer, and that nothing after it expects printHelper to have been set.

The test makes the seeded kitchen printer USB_PRINTER. It adds an external IP_PRINTER named "Bar" pointing at the test host with a print count of 1, and relinks item 201, Tea, to it. It then orders Cheese Sandwich and Tea on T1 and sends them to the kitchen. It checks that one ticket arrives with Tea and without Cheese Sandwich. It then waits up to 2000 ms for a second ticket and asserts that only one has come in that time. That pins down both parts: the bar still prints, and the sandwich never reaches the bar.